Two problems need fixing. When the restart alarm fires, the tracking service's start job should reliably be back in place. Callers of requestCoolerParameters also need to be able to catch the ScsException it throws, for example for an invalid cooler name, without workarounds.

When the restart alarm broadcast arrives, the receiver submits onRestartAlarm to the background executor and returns. The doze-exit action still runs on the receiver's thread. I want the restart alarm to go through ensureStartServiceJob, so the alarm simply makes sure the start-service job exists. It stays on the background executor. I still need to check whether onRestartAlarm has other callers, or side effects that the ensure path doesn't cover. A test should fire the restart alarm action and assert that the start job is present afterwards.

requestCoolerParameters throws ScsException with code 16 when cooler_id does not match the ten-characters-plus-nine-digits pattern. Its signature does not declare the exception, and @SneakyThrows hides that. As a result, Java callers probably cannot write a catch for ScsException around the call. I'll declare the exception on both the ScsTrack interface and the implementation. Every caller then needs to handle or propagate it, so those call sites need a look. A test should pass a malformed id and expect code 16. Separately, ScsStatus moves to an explicit getCode override and uses lowercase().